The video search screen is hard to read and fragile. It reaches into Glide, the support action bar, the lifecycle classes and the paged-list adapter through short, unclear method and field names. Its results observer also copies the adapter's paged-list diffing step by step, touching the differ's internal fields directly. Any library update can quietly break this. The screen should use the libraries' ordinary public APIs, in the same way the review and addon search screens are being moved. It should keep its current behaviour: the title, the up button, the empty state and the result list.

Right now `onCreate` builds `SearchVideoAdapter` from `Glide.b(this).a(this)`, cast to `GlideRequests`. It sets up the toolbar with `a(this.toolbar)`, `p().a(query)` and `p().c(true)`. It gets the view model through `ViewModelFactoryProvider.getFactory(this)` and a call to `.a(SearchVideoViewModel.class)`, and it observes `viewModel.videos` with `.a(this, ...)`. None of these names says what it does. The observer is the worst part. After it handles a null list and the empty layout, it takes the adapter's differ, `adapter.a`, and runs the paged-list submission by hand. It checks that `f()` matches the stored `e`, bumps the generation counter `h`, and handles the first list by setting `f_3` and reporting an insert of `size()` items at 0. For later lists it detaches the current one into the `g` snapshot and posts an `f.s.b` diff task to the executor from `b`.

That is a copy of what the adapter's own submission already does. Keeping it means the screen depends on private differ state (`f_3`, `g`, `e`, `h`, `j`, `l`) staying exactly as it is. I could give those fields readable names and keep the logic, since the code half-invites that. But it would still duplicate the library's internals. The real fix is to hand the list to `adapter.submitList(videos)`. That probably delegates to the same differ, which does the contiguity check, the first-list shortcut and the background diff itself. I still need to confirm that `SearchVideoAdapter` is a paged-list adapter that exposes `submitList`.

The rest is a straight move to the public names. `Glide.with(this)` gives a `RequestManager`, so the adapter constructor has to accept that rather than `GlideRequests`, and I need to check its signature. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setTitle(query)` and `setDisplayHomeAsUpEnabled(true)`. The view model comes from `androidx.lifecycle.ViewModelProvider` with `get`, using `AppHelper.getViewModelFactory(this)`. That is the same factory the review activity, the addon search activity and the addons fragment are switching to, so all screens share one way to build view models. `observe` replaces `.a` on the LiveData. Once the manual differ code is gone, the `AsyncPagedListDiffer`, `PagedList` and `List` imports are no longer needed.

A few behaviours must not drift. A null list still returns early, so the previous rows and the empty view stay as they are. An empty list still shows the empty layout, and otherwise the layout is set to INVISIBLE, not GONE. Resubmitting the list the adapter already holds should do nothing visible; I expect `submitList` to handle that. Mixing contiguous and non-contiguous lists should still fail inside the library rather than in this activity. The search on every `onCreate`, using the intent's query, is left alone. `getSupportActionBar()` is called without a null check, as `p()` was before.

The sibling screens move the same way, and those moves belong alongside this one. `ReviewActivity` switches to `DataBindingUtil`, `observe` and `submitList`. `AddonSearchActivity` switches to `getSearchResult`, `setItems` and `isSearchOpen`/`closeSearch`. `AddOnsFragment` switches to EventBus `@Subscribe` and `getRoot()`. Those depend on matching renames in their adapters and view models, which I need to keep consistent.

A test should check three things. First, the toolbar title equals the query extra and the up button is enabled. Second, a null emission leaves both the empty layout and the list untouched. Third, an empty list makes the empty layout visible, while a non-empty one makes it INVISIBLE. It should also pin down the list behaviour. The first list appears in full at once. A later, different list ends up with the adapter's item count matching it after the background diff. Resubmitting the same list instance changes nothing.